The Classic audio profile listener depends on two project helpers, a `Failure` type and `ResultWrapper`, just to tell whether a reflective `setPriority` or `connect` call failed. Its constructor also only accepts the concrete continuation implementation. The listener should work with Kotlin's own result representation and accept any cancellable continuation. Failed calls should still log their error message, and the connect log should still print the returned value or null on failure. This removes a fragile coupling and lets callers pass whatever continuation they hold.

Right now the listener wraps each reflective call in a try/catch and stores a failure from `ResultKt.createFailure(t)` on error. For the priority call it then asks `ResultWrapper.exceptionOrNull` for the error. For the connect call it checks `instanceof Failure` using the imported `core.Failure`. Neither check is tied to the standard result shape. From Java, a Kotlin `Result` is either the raw success value or a `kotlin.Result.Failure` holding an `exception`. `createFailure` probably produces exactly that. So the failure checks should test against `kotlin.Result.Failure` and read its `exception` directly. Otherwise the `core.Failure` check may never match, and the connect log would print a failure object instead of null.

I could write a small static helper for "exception or null". With only two call sites, though, an inline `instanceof` test is clearer and adds no new dependency. It lets both `core.Failure` and `core.ResultWrapper` imports go. One edge case matters: a successful call that returns null must not be read as a failure. The `instanceof` test handles that, because null is not an instance of anything.

The constructor should take the `CancellableContinuation` interface, which is already imported, rather than `CancellableContinuationImpl`. Any caller passing the implementation still compiles. I still need to check that the field the constructor assigns is declared with a compatible type, and that no code relies on methods only the implementation has. Tests should cover these cases:
- a throwing `setPriority` logs its message;
- a throwing `connect` logs `result=null`;
- a successful connect logs the returned value;
- the listener can be built with a plain `CancellableContinuation`.